In the info list screen, the filter's reset and the sort tabs do not behave reliably together. After a reset the list should go back to time order with the search key cleared. Choosing the price tab afterwards should sort by price again. Each new query should also stop listening to the previous one, so stale results cannot overwrite the current list. The existing fragment test should cover this whole sequence.

The test already covers searching by a key, opening the filter and confirming it, and then waiting for the filtered titles. It does not check what happens after the filter is reset, or when a sort tab is chosen after that. As far as I can tell, each query the fragment makes goes through its `infoViewModel`, and a fresh query probably gets a fresh view model. If the fragment keeps observing the old view model's `info()` LiveData, a late answer to an earlier query could land in the list after a newer one. I need to look at how the fragment builds and observes its queries to confirm the leak and clear the old observer when a new query starts.

The scenario extends the existing test. I open the filter with `clInfoDetailFilter` and press `tvInfoDetailReset`. Then I type the key again and fire `IME_ACTION_SEARCH`. The list should show "$key-c", "$key-b", "$key-a" in time order. Next I grab the current `infoViewModel` and click `tvPrice`. The order should become "$key-b", "$key-c", "$key-a", and the grabbed model's `info()` must have no observers left.

The field is private, so the test reads it by reflection, getting the fragment from the view with `FragmentManager.findFragment`. That is clumsy, but it avoids widening the fragment's API just for a test. I check for observers right after the click and before waiting for the new order. That way the old query is shown to be dropped at once, not only once the new answer arrives.